In the address editor, tapping save before the province, city and area lists have finished loading crashes the screen. Until all three regions have a selection, save should be refused with the usual invalid-address message and the editor should stay open, so users don't lose their input.

The method that builds the address from the form reads `getSelectedItem()` from `provinceSpinner`, `citySpinner` and `areaSpinner`. It casts each one to `KeyValueModel` and calls `getKey()`. The existing comment already says each spinner must have a selection, but nothing enforces that. While the region lists are still loading, no item is selected, so the first dereference throws. I'll check all three selections up front and return null when any is missing. `validateAddressInfo` refuses a null address, so the normal error path takes over and we get no crash. A partly filled address never gets built.

I'm checking all three together because the city and area lists can load after the province list. A test should hold back the server responses, tap save, and expect the "收货地址信息异常" toast with the activity not finishing. It should then wait for the lists to load and carry on editing as normal.